The notify, reply and follow list screens no longer build against the current pull-to-refresh library. The wrapper no longer exposes list selector, selection and smooth-scroll calls directly. The lists should keep their transparent or white-selector highlight and the back-to-top behaviour.

In NotifyFragment, initView sets the list selector through listPTR.setListSelector. The back-to-top click calls listPTR.setSelection(2) and then listPTR.smoothScrollToPosition(0). All three are called on the PullToRefreshListView wrapper itself. The library version we now use probably no longer forwards these ListView methods, so the calls fail. The fix is to reach the inner ListView through getRefreshableView() and call setSelector, setSelection and smoothScrollToPosition on it. That is the method the wrapper provides for this. Subclassing the wrapper to add the calls back would hide the API change and would have to be kept in step with the library.

The jump to row 2 before the smooth scroll has to stay. It keeps the scroll short on long lists. ReplyFragment needs the same edits, and FollowFragment needs the selector edit for its white item selector. Other callers of the moved APIs elsewhere still need a look. A quick check should confirm the selector stays transparent on taps and that back-to-top lands on row 0 with a short animation.